The create-account screen's tariff cards no longer fit the current screen state. The state now has the user's picks under selectedOptions, including tariffType, and the offered choices under availableOptions. The tariff list item still reads the old selection and tariff fields. The screen body needs to draw the cards, and a UI test needs to tap a tariff card ("Cent") and see the tariff choice reach the store.

TariffListItem is a private class. It implements the receiver function type @Composable LazyItemScope.(Int) -> Unit. It decides whether a card is selected by comparing tariff.tariff with data.selection.tariff. A click on an unselected card dispatches TariffSelected(tariff.tariff). It adds a trailing spacer when index equals data.tariffs.items.lastIndex. All three lookups point at state shapes that have moved. Selection is now data.selectedOptions.tariffType, each TariffUi carries a type, and the list lives at data.availableOptions.tariffs. So I compare tariff.type with selectedOptions.tariffType, dispatch TariffSelected(tariff.type), and test the last index against availableOptions.tariffs.

The content body calls the item from inside LazyRow's items block as TariffListItem(...)(this, it). For that, the class must be internal, not private. It also needs the plain two-argument type (LazyItemScope, Int), matching how DemoAmountChip moves to (ColumnScope). The screen's own comment says these body classes implement composable function types that the Compose compiler doesn't bridge, so they are called rather than passed. The invoke override already takes the scope and index as parameters, so its body barely changes. The guard that skips dispatch when the card is already selected stays as it is.

The test should tap "Demo" and then "Cent", and wait until selectedOptions.tariffType becomes DEMO_CENT. That pins down that the card reads the new fields and dispatches the type the store expects.